In the app library grid and list, cards get reused as you scroll, and a reused card can keep details from the app it showed before. An app with no description, no developer or no launch target can show the previous app's description, "by" line, and Open/Get button, and that button can even open the earlier app. In grid layout, a card can also end up pinned to the wrong side after reuse. Each card should show only the app it is bound to now, with empty fields where data is missing and the correct side for its position.

AppViewHolder.onBind writes to views only when the JSON has the matching data. The description is set only when "description" is present. setDeveloper builds the two-colour span and sets it only on its success branch. setAppLaunchButton sets a click listener and a label only inside its main branch. In every case, nothing resets the view otherwise. Because RecyclerView reuses holders, whatever the last bind wrote stays on screen. The button case is the worst one, since a stale listener launches the wrong app. The grid margin code has a related problem. It adds ALIGN_PARENT_RIGHT for even positions and ALIGN_PARENT_LEFT for odd ones, but it never clears the other rule. The params probably come from the card itself, so a card that moves from an even to an odd slot ends up with both rules.

The fix is to make every path write something. For the description, I'll use optString("description"), which gives "" when the key is missing and removes the has() check. setDeveloper gets an else branch that sets empty text. setAppLaunchButton gets an else branch that clears the listener with null and blanks the label. For alignment, I'll pass the opposite verb to addRule with 0. That removes the rule and works on older APIs, where removeRule is not available. I could reset the whole view at the top of onBind instead, but then the reset would live far from the code that sets each field. Keeping the reset beside each setter keeps each one responsible for its own view. The Javadoc on onBind and setDeveloper should also say that missing values show as empty. A missing "name" still throws and skips the rest, as before.

A test should bind one holder to a full app at position 0, then rebind it to an app with only a name at position 1. After the second bind, the description, developer and button label should all be empty, the button should have no click listener, and the card's params should have ALIGN_PARENT_LEFT and no ALIGN_PARENT_RIGHT.